In the transport alert screen, ticking the "All" checkbox for pickup or drop points visibly checks every row, but the selection used for sending is never filled in. Sending an alert with "All" ticked therefore goes to nobody, or to whatever was selected before. Ticking "All" should select every student or point in that list, and unticking it should clear the selection. Leaving and returning to the screen should reset both "All" boxes and the lists. After a successful send, the form should reset without turning SMS on for users who are not allowed to use SMS.

At the moment the change listeners on accbpickupAll and accbDropAll only call setAll on the matching adapter. That updates the checkboxes in the rows, but multipleId, Ids and studentCodes stay as they were. The send path reads those fields, so the screen shows everything selected while the request carries nothing or old data. Individual row taps work because they go through addToList. The bulk toggle never does, and that is the cause.

My fix is to rebuild the selection inside each "All" listener. I start by clearing multipleId, Ids and studentCodes. If the box is now checked, I branch on the adapter's from value. For "All Student" I add every Code from the pickup or drop student list and set studentCodes. Otherwise I add every Id from pickupdropupPointList and set Ids. Calling addToList for each entry keeps the same list the per-row path uses. I could have built the strings in the adapter instead, but the fragment already owns these fields. The joining goes into one small helper that wraps common_methods.commaSeparatedList and strips a trailing comma, because that output probably ends in one and I don't want the server to get an empty last entry. Unticking leaves everything empty, which matches the rows.

When the fragment is hidden or shown, the code already clears the selection strings, but the "All" boxes and the row checks stay on screen. I uncheck both boxes and call clearAll on each adapter, guarding for null because the adapters may not exist yet. I still need to confirm clearAll on the adapter resets its internal checked state. Unchecking the boxes fires their listeners, which now call setAll(false) on the adapter and clear the selection again, so that is harmless.

In clear(), rdbtnSMS.setChecked(true) is wrong when SMS is not permitted, so it should follow isPermissionForSMS. Once SMS is not always set to checked, its listener no longer runs every time. It stays silent when SMS was already checked, and also when it is not allowed. The comment assumes that listener clears the selection strings, so clear() has to clear multipleId, Ids and studentCodes itself.

A test should check that ticking "All" on the student view gives a studentCodes value with every code and no trailing comma, and that the points view fills Ids the same way. Unticking should empty both. Hiding and showing the fragment should leave both boxes and all rows unchecked. After a send with SMS not permitted, SMS should stay unchecked and the selection should be empty.